The PIN settings reducer still works with the old response wrapper and error type, while the rest of the app is moving to one shared ApiResponse and a single ApiError. The reducer should read user update results through the shared type, so the code builds and behaves consistently.

Today the reducer imports ServerError and the ApiResponse from app.network. On a successful UpdateUserResponseEvent, it reads the user through getData() and builds a new PinSettingsState from accessPin and silentPin, carrying silentPinAvailable over from the current state. The event class now declares its response as the ApiResponse from the api package with ApiError, so the reducer's local type no longer matches the field. Elsewhere, code reading Success now uses value in place of data or body. The fix is to point the imports at api.ApiResponse and app.errors.ApiError and read value from Success. I would rather do that than add an alias or adapter to keep the old types working. The reducer logic stays the same: any other event, or a non-success response, leaves state untouched.

A test should pin that a Success carrying a user updates both PINs and keeps silentPinAvailable as it was. It should also pin that an error response returns the same state. Other reducers that read the old accessors probably need the same update, and SettingsToggleEvent consumers still need a look.